The list screens (friends, followers, following, artists, similar users, add-song-to-playlist) each talk to their paging adapter differently: a public count field here, a separate offset there, pages appended under different method names. Callers should use one consistent adapter interface, so paging behaves the same everywhere and is easier to maintain.

Today FriendFragment reads the adapter's raw count field in checkLoadDone to decide between the empty view and the list, appends pages with addPage, and uses getOffset to set the offset of the first Twitter page. Other fragments use addPage or addItems for the same job. I want every caller to go through one method, setData, and to read the row count through getCount(), the same accessor Android's list views rely on, rather than a public field. For the offset, the adapter's row count is probably the same value getOffset returned, because the first Twitter page's rows are cleared and only the Facebook rows are in the adapter at that point. I still need to confirm that getOffset never differed from the count.

The key risk is meaning: callers such as FollowerFragment and SimilarToMeFragment pass only the new page. So setData must keep appending and must not replace the adapter's contents, and I need to check that in the adapter. Tests should pin down three things. The empty view shows only when both requests are done and no rows exist. The Twitter offset equals the Facebook row count. Loading more pages adds rows without dropping or duplicating earlier ones.